Loading the notes for an interaction opens a database cursor that is never closed. Repeated loads leak cursors, which can trigger Android's "cursor not closed" warnings and waste resources. The cursor should always be released, including when an exception is thrown partway through reading.

The method that builds the ArrayList of InteractionNote for an interactionId opens a writable database and queries InteractionNoteTable, sorted by saved_date DESC. The Cursor is a local declared inside the try block. The finally block closes db when it is non-null, but nothing ever closes the cursor. So every call leaks one cursor, on the normal path and when the read fails and the catch block prints the stack trace.

I'll move the cursor declaration beside db, initialized to null, so finally can see it. Then I close it there before the database, null-guarded, because the query itself may throw and leave it unassigned. I could close it at the end of the try block, but an exception would skip that. The return value and the query stay the same. A test should load notes for an id and check that the cursor is closed afterward, also when the read throws.